The tap handler for the camera effect list uses names that say nothing, such as `c`, `gpu` and `handler2`. That makes the code hard to read and easy to misread. `gpu` suggests a GPU object when it is really the selected filter entry, and `handler2` suggests a first handler somewhere that doesn't exist. I'd like the locals in `onClick` renamed so they say what they hold, with the behaviour left exactly as it is. The same kind of cleanup is going on in the neighbouring listeners and adapters.

Today `onClick` casts `adapter.listener` to `CameraActivity.EffectSelectListener` and does nothing unless the camera preview is `Preview.GL_SURFACE`. It then stores the tapped `position` as `filterIndex` and looks up `filters[i]`. It shows that entry's name in `filterNameText` and posts a `ToastAnimationTask` at 300 ms and a `ToastHideTask` at 1300 ms on a new `Handler`. Last, it sets `newInstance()` of the entry as the camera filter. All of that is fine. The problem is only the names. `c` hides that it is the select listener. `gpu` is a `Filters` entry, not anything GPU-related. `handler2` is the only handler in the method.

I'm renaming `c` to `listener`, `gpu` to `filter` and `handler2` to `handler`. I'm not restructuring anything. I'll leave the repeated `(CameraActivity) listener.owner` casts in place, even though `cameraActivity` already holds that value and could replace them. Collapsing them is a separate cleanup and would make this change harder to verify as behaviour-neutral. The same goes for the `+ ""` after `toString()` and the spare `i` copy of `position`. The nearby files get the same treatment, for example `image1` becomes `image`, `v2` becomes `view`, and the pager adapter's parameters become `container`, `position` and `page`.

I need to check that `listener` doesn't shadow a field of the same name in this class, which would silently change what's referenced. The expression `adapter.listener` is qualified, so it's unaffected. A test only needs to pin down the same observable behaviour as before: on a GL_SURFACE preview, a tap sets `filterIndex`, updates and shows the name text, and applies the filter. On any other preview, a tap does nothing.